The publish and release-detail tests each keep their own private copy of the same helper, which collects the tag views on the picture layout. That duplication will keep spreading as more screen tests need tags. Tests for both screens should share one helper.

Right now PublishTest has a private static tags(Activity) that walks the children of R.id.at_image_layout and keeps those that are TagView instances. ReleaseDetailTest has the same loop taking a WantReleaseDetail. Both classes extend WantTestCase, so the natural place for a shared version is a protected static tags(Activity) there. Taking Activity instead of the detail type lets both callers use it unchanged. I'm putting the reflective field reader and the praise/comment server helpers into the base class in the same move, since more screen tests will probably want them.

In PublishTest the private copy goes away. So do the ViewGroup and ArrayList imports, which only it needed. List stays, because other code in the class still uses it. The base class gains imports for Activity, ViewGroup, TagView, ArrayList and List. Behaviour should be identical, so the existing tag assertions in both tests are the check: they should still compile against the inherited helper and pass as before.